Both the card payment test and the ecocode payment test carry their own private copy of the same "back on the payment screen" check. Each copy waits for the payment fragment, settles the app, and asserts that the driver status is cash. If this return-to-payment step changes, two copies can drift apart. I want one shared step that every payment test uses, so the expectation after a partial payment or a cancelled payment is stated once.

Right now PaymentCardTest has a private paymentScreen(). It waits until app.screen() is a PaymentFragment, calls app.settle(), and then asserts that AppState.getStatus() equals DriverState.cash. PaymentEcocodeTest has an identical private method. Both tests call it after a refused amount, after a registered partial payment, after cancelling the ecocode screen, and after a rejected or accepted code. The copies match line for line, so this is pure duplication.

OrderFlowTest already holds package-level static helpers such as key(AppDriver, MaskedEditText, String), and both payment tests call OrderFlowTest.key. So the natural home for this step is another static helper there, one that takes the AppDriver. I'll call it backOnThePaymentScreen and give it a one-line doc comment. I could build a shared base class between DispatchJobTest and the payment tests, but that is heavier than moving one method, and it doesn't match how key is already shared. OrderFlowTest will need the PaymentFragment import if it doesn't already have it, probably alongside imports it already uses for DriverState and AppState.

In both payment tests I'll replace each paymentScreen() call with OrderFlowTest.backOnThePaymentScreen(app), delete the private method, and drop the now-unused PaymentFragment import. The behaviour has to stay exactly the same: same wait label, same settle, same cash status assertion. That way the existing assertions on labelToPay and server.payments() keep running against the same screen state. Other tests that return to the payment screen might carry a similar helper, and those still need a look.